ShopDetailsFragment no longer compiles against the current shared view model and base fragment. The view model now exposes its LiveData streams as properties instead of getter methods. Its getProductListByShop call takes its paging and search arguments under different parameter names. The base fragment's keyboard helper no longer takes the fragment as an argument. The shop details screen needs to build again and behave exactly as before: product paging, search, clearing search, cart totals, promotions, categories and API status snackbars. Other screens in the module are being brought in line at the same time.

ShopDetailsFragment subscribes to seventeen streams in setupObservers. It does this through getter-style calls on the view model: getGetUserDetailResponse(), getProductListLiveData(), getAddToCartResponse(), and a matching getter for every API status stream. It loads products by calling viewModel.getProductListByShop with named arguments page and search. In performSearch and clearSearch it calls hideKeyboard(this). All three shapes belong to an API that the view model and BaseFragment no longer offer. The view model now exposes each stream as a Kotlin property, its product method names the paging and search parameters pageNo and query, and hideKeyboard takes no argument. So the fragment fails to compile. The root cause is this API drift, not any behavioural bug in the fragment.

The fix is to follow the new surface rather than add getter shims back to the view model. Shims would keep two ways of reaching the same LiveData and would undo the cleanup the other side is making. Each getter call becomes a property access by dropping the get prefix and the parentheses. When the stream name itself starts with "get", as with getUserDetailResponse, getUserCartResponse, getCartItemsByShopResponse, getShopPromotionsResponse, getCategoryListResponseLiveData and the matching API status streams, the property keeps that leading "get". I have to be careful not to strip it twice. The others lose the prefix entirely: productListLiveData, addToCartResponse, removeFromCartResponse, updateCartResponse, and the productList, addToCart, removeFromCart and updateCart APIStatus streams.

For getProductListByShop I keep named arguments rather than switching to positional ones. The call sites pass categoryId as null in some places and currentCategoryId in others. Naming the arguments guards against an ordering mistake if the parameter list shifts again. There are four call sites: the two branches inside the pagination scroll listener, performSearch, and the reload path that goes on to call getCartListByShop(true). All four get pageNo = pageNo and query = searchQuery. The values passed stay the same, so paging and search results should not change.

The observer bodies themselves stay untouched. The cart-amount bookkeeping in the add, remove and update handlers keeps its current logic, as do the promotions filtering, the category tab setup, and the processStatus calls on binding.snackbarCoordinatorContainer. One odd detail stays as it is: the remove-from-cart observer logs "addToCartResponse". It is harmless and outside the scope of this change. The hideKeyboard() change assumes the BaseFragment helper now resolves the window and focus from the fragment itself. That is probably the case, but it is worth a look to confirm it still hides the keyboard when the search view has focus.

Other fragments across the module are being updated alongside this one, and their imports are being spelled out. I should grep for any remaining old getter calls, for page = or search = arguments to getProductListByShop, and for hideKeyboard(this), so the module builds as a whole. Any other caller of these view model members needs the same treatment.

For verification, the build compiling is the main check. Beyond that, a fragment test, or at least a manual pass, should confirm the following. Scrolling to the end of the list requests the next page with the current query. A search sends pageNo and the query text, and an empty query only shows the toast. Clearing search brings the tabs and breadcrumbs back. Adding and removing items still moves the cart total by the product price.